Image loading in this view still goes through the app's own `ImageLoader` wrapper, while the rest of the codebase is dropping that wrapper and calling Glide directly. The audio item view's avatar loading and clearing should call Glide directly with the same behavior, so the wrapper stops being a dependency here.

Right now `AudioItemView` imports `com.obnetix.app.ImageLoader` and uses it in two places. In `loadAvatar` it loads `user.photoUrl` with `override(ViewUtils.dp(29f))` into the view. In `recycle` it clears `iv_avatar`. Both calls are guarded by `activity.isActivityDestroyed()`. The same swap is happening across many adapters, activities and views, which suggests `ImageLoader.with` behaves the same as `Glide.with` and is only an indirection. I still need to check that before relying on it.

The change is a one-to-one replacement of `ImageLoader.with(activity)` with `Glide.with(activity)`. The import moves from `com.obnetix.app.ImageLoader` to `com.bumptech.glide.Glide`. The builder chain and the destroyed-activity guards stay as they are, because Glide rejects `with()` on a destroyed activity. I'm not adding a new helper, since the aim is to remove the layer. The other call sites are changing alongside. If a test is worth having, it should check that the avatar is still requested at 29 dp, and that `recycle` clears `iv_avatar` without error when the activity is alive.